Each camera capture screen passes a name-and-id label such as "teacherName(teacherId)" into takeScreenshot, but the method never uses it. This misleads readers into thinking the saved file is named after the person. Remove the dead argument from all four capture activities.

In this activity, takeScreenshot takes an imageName string, and the click handler builds "${teacherName}(${teacherId})" to pass into it. Per the call-site comment and its doc comment, the method fills profilePic and profilePicBitmap, or prints the failure and leaves them unchanged. From the call site and the doc comment, the file name probably comes from elsewhere, such as createImageFile in the sibling activity, and not from this label. That still needs checking in the method body. If it holds, the parameter is dead and only suggests a naming scheme that does not exist. I could wire the label into the file name instead, but that would change where uploads land and what they are called, so I will just drop the parameter.

The three sibling activities have the same pattern under different parameter names (imageName, i_name). I will change all four together so they stay consistent. Since each takeScreenshot is private, only these call sites need editing. There is nothing new to unit-test. A quick check is that a capture still produces a non-null profilePic and profilePicBitmap, or shows the retry toast on failure, exactly as before.